Several names in the app manager screen and nearby code say the wrong thing. The broadcast receiver that reacts to a package being removed is named like an action that uninstalls. The helper that starts an uninstall is plural, though it takes one package. The list row item calls its whole app record "size". Sibling screens have the same issue, with names like `item1`, `temp`, `whatsAppInternal` and `addItemTOTopLayout`. Readers have to trace each value to learn what it holds. Please rename these so each name says what it is. Behaviour must stay exactly the same.

In the fragment, the property `uninstallApplication` is a `BroadcastReceiver`. `onAttach` registers it for the package-removed filter and `onDetach` unregisters it, so it never uninstalls anything. It only reacts once a removal has happened. `uninstallApps(packageName)` is called once per selected row and acts on a single package. `toAppItem` builds each `ImageItem` with `size = it`, yet `it` is a full `AppInfoDataWithRawSize` with icon, name, size and selection flag. Its callback then names that record `imageItem`, which is also wrong, because the callback receives the app data and not the row.

The cause is naming only, so I'll rename and leave the logic alone. I'll use `packageRemovedReceiver` for the receiver and `uninstallApp` for the helper. In `ImageItem` the constructor parameter becomes `app`, and the callback parameter in the fragment is renamed to match. Splitting or restructuring these pieces would mix a behaviour change into what should be a pure rename.

The call site passes `size = it` as a named argument, so the `ImageItem` parameter and the fragment must be renamed together or the build breaks. The same goes for `registerReceiver` and `unregisterReceiver`: both must refer to the renamed property, or the build breaks. I'll apply the same kind of cleanup in the related files:
- `documentItem` for `item1`
- `args` for the navigation args
- `addItemToTopLayout`
- `appMediaInternal` and `appMediaExternal`, since the path is built from any package name and not only WhatsApp
- `userApps` and `appInfo` in `getAllPackages`
- `deleteSelectedItems` and `toDocumentItems` in the file manager

Each rename has to reach every place the old name is used, including the declarations those file manager calls point to. In `AppCleanerViewModel`, the temporary `apkCacheData` can be returned directly, and the data it returns is the same.

Tests should show behaviour is unchanged. Removing a package still triggers the receiver while the fragment is attached, and detaching still unregisters it without error. Toggling a row's checkbox still sets `isSelected` on the matching entry and moves `totalSelectedSize` by that app's `appSize`. The uninstall button shows that running total. A clean compile catches any named argument or reference that was missed.